The news list adapters misbehave in two ways. First, their click, like and share listeners are shared by every adapter instance of a class, so when two screens or tabs each use the same adapter, whichever set its listeners last receives taps from both. Second, a recycled row that once showed a "Topic: …" label keeps showing that stale topic when it is rebound to an item that has none. Each adapter should report taps only to the listeners it was given, and rows without a topic should show no topic text.

In TamilAdapter the three listener fields, iTamilShareListener, iTamilLikeListener and click_listener, are declared static. The setters assign them through this, which reads as per-instance but still writes the class-wide field. Any later setOnTamil…Listener call on another TamilAdapter therefore redirects clicks for every existing instance. The Javadoc even states this: the static listeners are shared, and the latest setter wins. The same pattern appears in AsiaAdapter, BusinessAdapter, TravelAdapter and ChileAdapter, and I'm changing those as well.

The fix is to drop static so each adapter keeps its own listeners, and to update the comment to match. Keeping static and rebinding listeners in onResume would only patch over the problem. Per-instance fields are what callers already expect. Where a setter uses the ClassName.field form, as in AsiaAdapter and ChileAdapter, it has to become this.field, or it will no longer compile against an instance field. Any static nested class that reads these fields would also break, so I'll probably need to confirm the view holders are inner classes. The handlers still call the listeners without a null check, so callers must keep setting them before taps arrive.

The second bug is in binding. Both branches set the topic text only when getCountUtem() is non-null. A recycled view keeps whatever the previous item left there. Adding an else that clears mTopicCardLst or mTopicName fixes this. A test should bind an item with a topic, then one without, to the same holder and expect empty text. It should also attach separate listeners to two adapters and check that each tap reaches only its own adapter's listener.